Writing to an 8-bit register operand (the R8 addressing mode) in the simulator has no effect on the register file. The access copies the selected byte of GPR[i] instead of referring to it. Stores through R8 must update bits 0..7 or 8..15 of the register, as the instruction semantics require.

Today `access` in R8 picks either `bitField(0, 7)` or `bitField(8, 15)` of `pe.GPR.access(i)`, depending on whether `j` loads as bit 0. It then calls `load()` on that field and wraps the resulting Data in a fresh `Location`. Reading that location gives the right value. A store only changes the detached copy, so the real GPR never changes. The fix is to return the bit-field location itself and call `setName(syntax(pe))` on it. I am assuming `setName` returns the location, since the current code already chains it on a new Location. That also assumes `bitField` returns a Location that writes through to the parent register, which the fix relies on.

I'm not adding write-back logic somewhere else, because the bit-field view already gives read/write aliasing. The way `j` is selected stays the same: 0 means the low byte, anything else means the high byte. A test should store through R8 with j=0 and again with j≠0. It should check that only the matching byte of GPR[i] changes, that the other byte is kept, and that the name still matches syntax(). Other addressing modes probably wrap loaded values the same way and need a look.